When the back button is pressed inside a stack wrapper, the press can reach the wrong child fragment, or the lookup can fail outright. The press should always go to the fragment that is actually on top, so its back handling runs and the stack unwinds correctly.

Right now the back handling in StackWrapperFragment looks up the current child with fragments.get(fragmentCount - 1), where fragmentCount comes from getBackStackEntryCount(). That assumes the child fragment list lines up one-to-one with back stack entries. It breaks when the list holds fragments that were never added to the back stack, such as a root fragment. In that case index count - 1 points below the top, so the wrong fragment gets the BackPressCallback. I'll take the last element of getFragments() instead, both for the first lookup and for the lookup after the pop and the fragmentCount decrement.

The deprecated variant needs the same fix. There I also switch to popBackStackImmediate and guard against an empty list. In this class I still need to check whether the pop runs synchronously before the list is read again. If it doesn't, the re-read can still return the popped fragment. A test should push a non-back-stack root plus several entries and check that each back press reaches the real top fragment.